When the token request returns a missing result code, the callback can crash instead of completing. When it returns a non-200 result or has no data, the caller is never notified, so callers waiting on the token can hang. The callback should always complete and notify the listener.

Inside resultHandle in LoginUserBean, the code calls resultItem.getString("result").equals("200"). If "result" comes back null, that throws. Even on a clean non-200 response, or when getItem("data") returns null, the method just falls through without calling the listener. Only the fully successful path reaches listener.onRequestServiceSuccess, so anything waiting on that callback is left waiting. isGetToken is reset at the top either way, so the flag itself is fine.

I'll flip the comparison to "200".equals(...) so a null result is simply treated as not 200. I'll also make the success branch return right after notifying, and add a single fallback call to onRequestServiceSuccess with the current loginAccessToken after the if blocks. That covers both the non-200 case and the missing-data case without invoking the listener twice. The fallback hands back whatever token is already stored, which may be stale or null, and callers probably need a check for that. The successflag parameter is still ignored, which is worth a look. A test should cover a null result, a non-200 result, and a 200 with no data, checking each calls the listener exactly once.